The region and feature helpers in CustCommUtil are exposed as single-letter methods such as h(), k(), i(), g(), g(Context), n(), l(), m(), f() and a(String). Callers like IotHostManager, AgreementActivity, OutdoorCpeConnectManager and HivLogUploader branch on these calls to pick cloud hosts, agreement screens and upload behaviour, yet nobody can tell which region or feature a call tests without opening the utility. These helpers should have names that say what they check, so the region logic can be read and reviewed where it is used.

Each single-letter method in CustCommUtil is a one-line delegate to a helper with a meaningful name. h() returns isChinaRegion(), k() returns isGlobalRegion(), i() returns isEuropeanUnion(), g() returns isAsiaArea(), n() returns isRussia(), l() returns isMyRegion(), f() returns getRegion(), g(Context) returns getCountryCode(context), a(String) returns isFeatureSupported(feature), and m() returns !isChinaRegion(). The problem is only the names. The comments at call sites already have to explain things like "l() is checked first", which shows how hard these calls are to read.

I could point callers straight at the underlying helpers. However, those delegates are public, and other code probably depends on them as separate entry points, so I am renaming them in place and keeping every body unchanged. The new names follow what each method returns. m() becomes isOutsideChina(), because it negates the China check. The doc comment on m() talks about a China-only opt-in, but the name should describe the result and not the purpose. The overload g(Context) can get a name that is different from g(). I am calling it getStoredCountryCode.

Every caller has to be updated in the same change, or the build breaks. That includes IotHostManager's region chains and getCloudHostServer, AgreementActivity's layout selection, OutdoorCpeConnectManager's save conditions and HivLogUploader's hasFeature check. Comments that mention h() or k() by name should change as well, although the one in getCloudHostServer still needs a look. Any reflection-based or string-based lookups still need a check. Behaviour must not change, so a test should confirm that each renamed method returns the same value as the helper it wraps for each region.